On the file tab, the entries of the file list's "+" menu (new folder, upload, photo, gallery, sort, search, choose) should each do their job for the folder currently on screen, using that folder, its space and the screen's browser host. Today this dispatch does not cover those entries reliably.

Right now MainActivity takes the typed event from the "+" menu and, when there is a host browser fragment, passes it to NewFileActions.dispatchCreateAction. It hands over the fragment's generic getPresenter(), the current folder, the space type, browserHost, mode 2 and no callback. The menu's entries are identified by FileSpacePopupWindow ids. I want one place that knows those ids and carries out each one, so I am adding a popup-side helper with handleUploadEvent. It takes the fragment's FilesPresenter rather than the base presenter, because the new-folder entry needs the presenter's view as a FileBrowserView to show the create-folder dialog. I keep the arguments MainActivity already passes (folder, space type, browserHost, mode 2, null callback), so only the call target and the presenter accessor change here.

A few edge cases need care. The presenter's view can be gone, so new folder must simply do nothing then. Sort and choose go through host.getFileBrowserFragment(). The upload paths receive a null callback from here, so I still need to check that openUpload tolerates that. Alongside this, FileActionAdapter gets an empty onFilesAdded and FileBrowserFragment fills in its remaining listener callbacks. Tests should pin down that each entry id maps to its action, and that a detached view does not crash.